The settings test seeds its "Water" and "Tea" basic counters with its own hand-written loop that builds each item, sets its colour and left value, and inserts it. Other test classes duplicate the same setup. The test should reuse one common seeding path, so counter fixtures stay consistent and are easier to maintain.

Right now settingsRestyleCardsAndMoveAlarm loops over "Water" and "Tea". For each name it creates a BasicItem, sets the colour to Colors.colorCodes[0], calls setLeft(8), inserts the item through a DataBaseHelper built from main.get(), and adds an AdvancedCounterTest.row. BasicCounterTest already has an insert(total, target, names...) helper that stores one row per name. I am making it static and having it open its own DataBaseHelper from RuntimeEnvironment.getApplication(), so other test classes can call it too. CounterSelectionActivityTest is switching to it in the same way.

Here I call BasicCounterTest.insert(0, 8, "Water", "Tea") and then make the two row calls explicitly. The old item set left to 8 and did not set a total, so total 0 with target 8 is probably equivalent, but I still need to check how insert maps target onto the item and which colour it uses. The test should keep the assertion that basic_item_root is found.